The song list adapters cast the name and number views to TextView just to mark them selected or unselected. setSelected is defined on View, so the casts add noise, need an extra import, and tie the adapters to the views staying TextViews. Row highlighting should keep working while these bindings get simpler and more consistent across adapters.

In SongDetailsAdapter, the row whose song id matches the current music is highlighted by calling setSelected(true) on tv_name and tv_number. Every other row gets setSelected(false), because recycled views keep their old state. Each of these four calls casts holder.getView(...) to TextView first. The cast does nothing, since setSelected belongs to View. The checkbox binding right above it calls setVisibility on the raw View without a cast. I'll drop the casts and call setSelected directly on the returned View. Then the TextView import has no remaining use in this file, so it goes too. The CheckBox cast stays, because setChecked really needs it.

SongAdapter and SongInfoAddAdapter have the same pattern, so I'll clean them up the same way to keep the adapters consistent. Behaviour doesn't change: the same views get the same selected state in both branches. A quick check should confirm that the playing row is still highlighted and that it clears after scrolling recycles it. It's also worth checking that the files compile with the import removed.